The store tab view imports Intrinsics, Reflection and BindingInflater from packages that don't match what the rest of the UI layer uses, so it is out of step with its sibling views. It should resolve these helpers from the same locations as the other screens.

Right now this store tab view pulls Intrinsics from checks, Reflection from internal, and BindingInflater from viewbinding. Sibling views such as the MineTec activity view, the my-rewards tab and the rewards hub screen use those same three odd locations today. Other views, like the wallet and auto-reload holders, import BindingInflater from db, while their Intrinsics and Reflection come from yet other packages. The inconsistency is the problem. I'm moving the whole UI layer to kotlin.jvm.internal for Intrinsics and Reflection and to db for BindingInflater, so these helpers have one home each.

This file only needs its imports changed. The class body should keep compiling as long as the target classes expose the same methods it calls. That probably includes getOrCreateKotlinClass and checkNotNullParameter, but I still need to check that. The sibling views need the same change, and some of them also have router or TextBinder imports to fix. A build of the module is the test. It must compile with no lingering references to the old packages.